The group view model is out of step with the rest of the networking layer. Responses are now typed, and some group requests are sent as request bodies. Yet getting group info, creating, dismissing and quitting a group still call the group API and unpack the results inline. Meanwhile, shared helpers for these calls already exist and expect a create-group success handler they can call. I want these four operations to use that shared request path without changing what users see. In particular, a newly created group must still be stored locally with the portrait URL the user chose.

Right now each of getGroupInfo, createGroup, dismissGroup and quitGroup launches a coroutine and, inside it, calls groupApi directly and passes the result to executeResponse with an empty error block. On success, getGroupInfo posts response.data to groupInfoResponse, dismissGroup sets dismissGroup to true and quitGroup sets quitGroup to true. createGroup casts the data to CreateGroupResponse. When that data is non-null, it adds a Groups entry built from the returned id and name plus the caller's imageUrl, sets errMsg to "群组创建成功" and posts the data to createSuccess. createGroup still calls groupApi.createGroup(name, memberIds, imageUrl). The sendCreateGroup helper, however, builds a CreateGroupRequest and calls createGroupOnSuccess(response) with no imageUrl, so the two paths no longer agree.

I'm moving the success logic for group creation into an internal member, createGroupOnSuccess, that takes an ApiResponse<CreateGroupResponse> and the imageUrl. sendCreateGroup already has imageUrl in hand, so it can forward it. I prefer this to having the helper re-read the portrait from the response because the existing behaviour deliberately stores the passed-in URL, not anything the server returns. The four public functions then shrink to launching and calling sendGetGroupInfo, sendCreateGroup, sendDismissGroup and quitGroupCoroutine. showDialog is still raised before launch in createGroup, dismissGroup and quitGroup. The base executeResponse lowers showDialog and puts the server message into errMsg on failure.

There are some edge cases to keep. A null data payload must skip both the local insert and both LiveData updates. The failure path of sendCreateGroup now calls createGroupOnFailure where the old code did nothing, so I still need to check that it doesn't post anything unexpected. ApiResponse is becoming generic, so the other extension files that took a bare ApiResponse (the setGroupNameSuccess function and the SetGroupPortraitUriSuccess class) need ApiResponse<*>. ApiResponse also has to be imported here.

Tests should pin down these points. A successful create stores a Groups entry with the caller's imageUrl, the returned id and name, and a zero flag, and it sets errMsg and createSuccess. A successful response with null data touches none of these. Dismissing and quitting still set their flags to true only on success. In every case the dialog is lowered once the response arrives.